The storage-permission page test passes the user's answer by calling onRequestPermissionsResult on the startup activity directly, using the request code that Robolectric recorded. That skips the path Android really uses to hand a permission answer back, so the test could pass even if the page never hears the real answer. The test should answer the pending request the way the system does, then check the same outcomes: a refusal shows the "Go to Settings" toast, and a grant moves the pager to page 2 and creates the hidden status folder. The test class should also get its Application straight from Robolectric.

Right now storagePageToastsOnFinalRefusalAndCreatesFoldersOnGrant clicks Next on the StoragePermissionFragment. It reads shadowOf(pages).getLastRequestedPermission(), checks that the requested permissions are READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then calls pages.onRequestPermissionsResult with that request's code and a hand-built results array. The grant half does the same after granting the permissions on the shadow application and deleting StoragePaths.hiddenStatusDir. The class gets its Application from ApplicationProvider.

The weak point is the direct call. On a real device the answer does not come from someone calling the activity method. The system returns the permission request as an activity result, and the names and results ride in the extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Probably the androidx layers route a fragment's request through that result path and their own request-code bookkeeping. A test that jumps straight to onRequestPermissionsResult only shows that the activity method does something. It does not show that the answer reaches the fragment by the route it takes in production. I want the test to deliver a result to the intent the activity actually started, and let the framework do the routing.

So I'll write a small static helper, answerPermissionRequest(activity, result). It builds an Intent carrying both extras, with the two permission names and the same result for each. It hands that intent to shadowOf(activity).receiveResult, paired with the intent from getNextStartedActivityForResult and RESULT_OK. Then it idles the main looper so the toast and the page change settle before the assertions run. Simply finding a better request code for the direct call would still skip the real routing, so I won't do that. I'll keep the assertion on getLastRequestedPermission().requestedPermissions, because that still states what the page asks for.

There are a few edge cases. getNextStartedActivityForResult takes the entry off the queue, so each Next click must start a fresh request, and each helper call answers only that one. If the click ever stopped starting an activity for a result, the helper would fail rather than answer some earlier request. For the grant, I have to call grantPermissions on the shadow app before answering. The page may well check whether the permissions are actually held, not just read the results array. hiddenStatusDir still has to be deleted first so the isDirectory check proves the grant created the folder. Both results are set to the same value, which matches the two cases the test covers: a full refusal and a full grant.

The rest of the file needs tidying to match. The second getLastRequestedPermission lookup goes away, and so does the ShadowActivity import. I'll add imports for Activity and RuntimeEnvironment. For the Application I'll switch to RuntimeEnvironment.getApplication(), which returns the same app under Robolectric and drops the ApplicationProvider import. Whether the androidx test-core dependency is still needed elsewhere needs a separate look.

The test should keep pinning down what a user sees. A final refusal gives the toast "Go to Settings and Grant the permission to use this feature.". A grant moves StartupScreenActivity.viewPager to item 2 and leaves StoragePaths.hiddenStatusDir as a directory. Now those outcomes are reached through the same result path the system uses.